The category list adapter in YL_MbitHomeFragment gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. The lookup should use the framework's named service key, matching the cleanup going on in the other screens. That makes the intent readable and avoids silent typos in string keys.

In onCreateViewHolder the adapter asks the fragment's activity for a system service using the literal "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.yl_lyrical_item_cateogry against the parent with attachToRoot false. That works at runtime, but a bare string hides which service is meant, and a mistyped key would only show up as a null or a ClassCastException when the list is created. The same pattern is being replaced across the other activities: "connectivity" becomes Context.CONNECTIVITY_SERVICE, raw toast durations become Toast.LENGTH_LONG, and visibility ints become View.VISIBLE or View.GONE.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and keep the call shape otherwise. LayoutInflater.from(parent.getContext()) would read more cleanly, but it would also change which Context supplies the inflater. This cleanup should change names, not behavior. The file probably needs an android.content.Context import if it lacks one. Behavior should be identical, so a quick check that the category rows still inflate and bind is enough.